The Robolectric launcher that drives the app through a list of taps cannot reach dialogs. When a tap opens a dialog, later taps still go to the activity window underneath, and the printout of visible text leaves the dialog's contents out. Coordinate taps ("@X:Y") also fall short. They click the innermost clickable view at that point instead of touching the screen the way a finger does, so anything that reacts to real touches does not respond. I want taps and the printed text to follow whichever window is on top, with coordinate taps acting as real touches.

Right now the tap loop always targets `shown(started).getWindow().getDecorView()`, which is the decor of the last activity that is not finishing. A dialog has its own window and decor that hang off no activity's view tree, so a tap on a dialog label never finds it. Also, `printText(decor)` at the end only walks the activity decor, so the output says nothing about a dialog left open. To fix both, I need one place that answers "which window is taking input now". Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If that dialog exists and `isShowing()`, its decor view is the target. If not, I fall back to the shown activity's decor. I'll put this in a small helper and use it in the tap loop and in the final print. When the helper's result differs from the activity decor, I print a "Dialog:" section after the activity's visible text. That way the screenshot text stays as it is and the dialog shows up as something extra. The screenshot itself still draws only the activity decor.

Coordinate taps have a different problem. The `at` helper searches the tree for the innermost clickable view under the point, sorting siblings by Z, and `tap` then calls `performClick`. That skips the whole touch pipeline. It misses views that handle `onTouchEvent` without being clickable, it misses `onInterceptTouchEvent` in parents, and it misses anything whose hit area differs from its global visible rect. I could keep patching `at`, for example with elevation or touch delegates, but I would only be reimplementing dispatch, and badly. It's simpler to send a real ACTION_DOWN and ACTION_UP pair, built with `MotionEvent.obtain` at the converted pixel coordinates, to `decor.dispatchTouchEvent` and let the framework route it. Then `at` and the `Comparator` import go away.

The coordinates are now measured from the window's top left, not the screen's. For a dialog that's the dialog decor's origin, so I'll update the doc comment. Before dispatching, I draw the decor once into a throwaway bitmap of the decor's size. Some views probably set up state, such as touch targets or lazily laid-out content, only after a first draw. The doc says the touch happens "once it is drawn", which covers this. If the decor has zero width or height, `Bitmap.createBitmap` would throw. That's acceptable for a debug tool, but it's worth knowing about. Both events share one uptime timestamp, which looks like an instant tap. That rules out long-press. Each event is recycled after dispatch.

Logging also changes. Because dispatch doesn't tell me which view took the touch, the old "Taps X: ClassName" suffix can't be kept. I'll print "Taps " plus the text first, before any lookup. This also means a failing text lookup now logs the attempt before it throws the IllegalStateException. The text path keeps its behaviour: find the view, climb to a clickable parent, and `performClick`.

Edge cases. `getLatestDialog` can return a dialog that was dismissed, and the `isShowing()` check handles that. If a dialog is stacked on another, only the latest one is considered. If the latest one is dismissed while an older one is still showing, taps probably go back to the activity. Nothing else in the file should depend on `at`, but I'll grep to make sure.

For a test, I want a scenario where a text tap opens a dialog and the next tap, by text, hits a button inside the dialog. The "Dialog:" section should list its text. A coordinate tap should also reach a view that reacts only to touch events, not clicks, to pin down real dispatch.